The dashboard module's data-binding mapper cannot turn a layout tag string, such as "layout/fragment_dashboard_0", back into its layout resource id. Code that only has the tag from an inflated root view gets nothing useful for dashboard layouts. The settings and account/consent modules need the same ability. The mapper should also refer to layout resources the same way throughout. The wanted result is that every dashboard layout tag resolves to the matching layout id, and that a null or unknown tag resolves to 0 without throwing.

Today this mapper builds a SparseIntArray, layoutIds, in a static block. It maps each of the twelve dashboard layouts (fragment_dashboard, item_dynamic_view_container, item_grid_view, and the rest through item_horizontal_list_view) to an internal index from 1 to 12. It also answers convertBrIdToString, knowing only the "_all" id. The lookup only runs from resource id to index. Nothing answers the reverse question of which layout a given tag string belongs to, so getLayoutId(String tag) from DataBinderMapper is not overridden here. A caller holding only the tag off an inflated root view has nothing to resolve it against.

The static block also names layouts through R$layout, while everything I am about to write uses R.layout. That spelling is unclear, and it should match the normal nested-class form. I am switching all twelve entries to R.layout. The indices 1 to 12 stay paired with the same layouts in the same order, so getDataBinder's switch keeps working unchanged.

For the reverse lookup I am adding a small public static holder class, DashboardTagLookup, with a HashMap<String, Integer> sized for twelve entries. It is filled in its own static block with the "layout/<name>_0" tag for each layout. This needs the java.util.HashMap import. The code suggests another route: strip the prefix and the "_0" suffix and then search layoutIds by name. But SparseIntArray has no names in it, and parsing tags is fragile. A direct string map is clearer and matches what I am adding in the settings mapper (SettingsTagLookup) and the account/consent mapper (DorverixTagLookup). The nested class also means the map is built only the first time getLayoutId is called with a non-null tag, not when the mapper class loads.

getLayoutId returns 0 for a null tag before it touches the map. It returns 0 again when the map has no entry, since it checks for a null Integer before unboxing. Without that check, an unknown tag would throw a NullPointerException instead of giving 0. This module has no "layout-v30/" variants, unlike the my-data mapper, so one "_0" tag per layout is enough. Any other suffix or variant prefix just gives 0.

The other modules change alongside this one. Settings and the account/consent module get the same override. The my-data mapper now builds differently named binding classes. Some binding classes, such as LabelledValueBindingImpl and TitleSubtitleBinding, gain setVariable overrides that dispatch on BR ids. I should check that the R imported in this file is the dashboard module's own R, so R.layout resolves to the intended resources. I should also check that nothing else still uses the R$layout spelling.

A test should check that each of the twelve "layout/…_0" tags returns the matching R.layout id. It should check that null returns 0, and that an unknown tag such as "layout/fragment_dashboard_1" or "layout/does_not_exist_0" returns 0 without throwing. It should also pin layoutIds, asserting for example that R.layout.fragment_dashboard maps to 1 and R.layout.item_horizontal_list_view maps to 12, so that the spelling change leaves the index table as it was.